The simulator occupancy mixin no longer matches the simulator's own classes. Its constructor redirect names fastutil's Object2ObjectAVLTreeMap under an `org/mtr/libraries` prefix, while the simulator and the rest of the mixin use `org/fenbetec/libraries`. Because the redirect requires two matches, the mixin cannot apply and the simulator never gets its occupancy buffers. The mixin should apply cleanly against the current library package, and the buffer rotation should be called without an unchecked cast.

Today the constructor redirect on `<init>` targets the NEW of `org/mtr/libraries/it/unimi/dsi/fastutil/objects/Object2ObjectAVLTreeMap`, with require = 2. The inject on `lambda$tick$15` already takes an `org/fenbetec/libraries` ObjectArrayList in its descriptor, so the two injection points disagree about which package the shaded library lives in. The simulator constructs fenbetec maps, so the redirect finds no match and the require check fails. I will point the target at the fenbetec path. I will not lower require or drop it, because that would only hide the mismatch: the buffers would silently stay plain AVL tree maps instead of VehicleOccupancyMap instances.

The rotate hook currently casts the typed list through Object to `ObjectArrayList<Object2ObjectAVLTreeMap<Position, ?>>` and carries @SuppressWarnings("unchecked"). I want to pass vehiclePositionsList as it is and drop the suppression. For that, VehicleOccupancyBuffers.rotate probably needs a parameter type that accepts the concrete nested generic list, and I still have to check that change. Cancelling stays in place, so rotation still happens once per call. A test should run a real Simulator through sync and tick, as SignalBlockTest does with the new Network helper. That confirms the mixin applies with both construction sites redirected and that vehicles still advance and reserve blocks as expected.